Two problems with the pickaxe enchant menu. First, a player holding the custom pickaxe in the off hand can open the menu by right-clicking. But after an upgrade, the upgraded pickaxe is written into the main hand. That overwrites whatever was there and leaves a duplicate pickaxe in the off hand. The upgrade should land back in the hand the pickaxe was used from, and the main-hand item should stay untouched. Second, when an enchant's per-level cost is configured as zero, the "max affordable" upgrade (drop click) breaks. A flat price should work.

Right now the interact handler cancels a right-click with the custom pickaxe and opens the enchant GUI with the clicked item. It records nothing about which hand fired the event. After a successful upgrade the click handler rebuilds the pickaxe lore and always calls setItemInMainHand. So an off-hand right-click upgrades the cached item but writes it into the main hand. Whatever sat there, such as dirt in the selected slot, is replaced, and the original pickaxe stays in slot 40.

The interact event already carries the hand through getHand(). I'll store it per player in a map next to pickaxeCache when the GUI opens. On upgrade I'll call setItem with that EquipmentSlot, falling back to HAND if nothing was recorded. I could instead search the inventory for the pickaxe by its given-key tag, but the event tells us the hand directly and that avoids guessing between copies. Entries in the new map are probably worth clearing wherever pickaxeCache is cleared; that still needs a look.

The drop-click branch divides the tokens left after baseCost by perLevel. With Level_Cost_Per set to 0, that division has a zero divisor. I'll guard it with Math.max(1, perLevel) so a flat price yields a sensible count, still capped by max minus lvl and floored at 1. The same zero-divisor pattern shows up in the explosive and sky breaker radius formulas when the configured max level is under three, so those need the same guard.

Tests should cover three things. An off-hand interact followed by an upgrade must leave the main-hand item intact and exactly one pickaxe, in slot 40. A drop click with zero per-level cost must upgrade by the affordable count and charge correctly. Low max levels must not break the explosive or sky breaker procs.